The broadcast scanner's receive loop does redundant work. On every pass it sets the socket timeout again, and it checks the stopped flag both at the top and at the bottom of the loop. I want the loop simplified so it keeps the same behaviour: keep listening, and exit promptly when stopped.

Right now receiveReplies loops forever inside a try. At the top of each iteration it calls socket.setSoTimeout(4000), then returns if stopped is set, then waits for a reply. IOExceptions from a timeout or an unreadable reply are swallowed, and after that it checks stopped again before looping. The timeout never changes, so it only needs setting once, before the loop. The trailing stopped check does the same thing as the one at the top of the next iteration, because once setSoTimeout moves above the loop nothing runs between them. So I am hoisting setSoTimeout above the while and dropping the second check.

Moving setSoTimeout keeps it inside the try, so the SocketException catch still handles a failure there. The difference is that it now fails once, before any listening, rather than on some later pass. How fast a stop takes effect stays tied to the 4000 ms receive timeout. A test should pin down two things: a stopped scanner returns within about one timeout, and replies are still collected into hosts.